In AddGoalActivity, the two goal input fields are local variables in onCreate and parameters of saveGoals and showWeightLossEstimate, yet they are named with the "m" prefix that the project uses for member fields: mStepsEditText and mBurnCaloriesEditText. Readers of the text-watcher lambdas and helper methods assume these are instance state when they are not, which makes the calorie-preview and save logic harder to follow. The locals and parameters should be renamed to follow normal naming for non-fields. Behaviour must stay exactly the same: saving, the weight-loss estimate, and the live calorie previews.

Today onCreate looks up the steps target and workout calorie inputs with findViewById and stores them in locals named mStepsEditText and mBurnCaloriesEditText. Those locals are captured by the save click lambda, the get-result lambda, and two anonymous TextWatcher instances. saveGoals and showWeightLossEstimate also take parameters with the same m-prefixed names. The prefix conventionally marks a member field. That misleads anyone reading the watchers, who may think the views are held on the activity and could be touched from elsewhere. Other views here, such as weightLossInfoView, stepsKclLabel and workoutsKclLabel, are assigned without a local declaration and are probably real fields. So the two inputs are the odd ones out.

One option is to promote the two EditTexts to actual fields, so that the prefix becomes accurate and the parameters can be dropped. I am not doing that. Nothing outside onCreate's closures and the two helpers needs them, and making them fields adds lifecycle-scoped state for no reason. The smaller and more honest fix is to rename them to stepsEditText and burnCaloriesEditText, both in onCreate and as the parameters of saveGoals and showWeightLossEstimate. Keeping the parameters means the helpers stay explicit about their inputs.

Everything has to change together. That covers the declarations, the prefill of the steps field from Prefs.getDailyStepsGoalValue, and the prefill of the workout field from the converted workout goal. It also covers the two lambdas that pass the views into the helpers, the addTextChangedListener calls, and every reference inside both afterTextChanged bodies. Those references include the empty-string checks, the Integer.parseInt calls, and the cross-reads where each watcher inspects the other field to rebuild the total. The locals are effectively final and captured by anonymous classes. A missed reference would therefore fail to compile rather than bind to something else. No field with the new names appears in what I'm touching, but I should check the class for an existing stepsEditText or burnCaloriesEditText field, since a clash could cause shadowing. Inside the helpers, the parameter would shadow such a field silently.

No logic moves. The blank-input guards before parseInt stay as they are. So do the 0.045 kcal-per-step factor, the KJ-to-kcal division by 4.184 in the estimate, and the NumberFormatException handling that logs to CustomKeysAndValues. The asymmetry where the workout field is read in display units while steps are converted also stays unchanged. I'm deliberately not folding in cleanups like replacing equals("") with isEmpty or deduplicating the total computation. That would mix behavioural risk into a pure rename.

The edge cases are the same as before, because only names change. Both fields empty in the estimate still shows the plz_add_workout_goals message. A cleared steps field still resets the steps preview to "0" and shows only the workout part of the total. A cleared workout field still leaves the steps-derived total, converted to the display unit.

For verification, compiling is the main guard. A quick UI test should still pin down the current behaviour. Typing steps should update the steps-calorie preview and the total. Clearing one field should leave the other's contribution in the total. Saving with both fields blank should not write to Prefs. A check of the estimate path in KJ mode would confirm the parameters still reach the right fields.